The generated message classes in this module, including Bookmark and its nested BookmarkEntry, expose parsing through types with unclear names. The parser is typed as c.b.m.x1 and failures as c.b.m.b1. Callers who work with the standard protobuf library cannot catch or pass these in the usual way. They need to catch InvalidProtocolBufferException from the parseFrom overloads and receive a com.google.protobuf Parser from parser(). The read-accessor interface should also fit the standard MessageLiteOrBuilder hierarchy. Parsing behaviour must stay the same: same inputs, same results, same failure wrapping.

Bookmark and BookmarkEntry each hold a volatile static PARSER typed as c.b.m.x1, and parser() returns DEFAULT_INSTANCE.Pf() under that type. The byte[] and c.b.m.o overloads of parseFrom declare c.b.m.b1. Inside the MERGE_FROM_STREAM handling, a caught b1 is wrapped as new RuntimeException(e.j(this)). An IOException is turned into a new b1 carrying its message, then .j(this) is called on it and the result is wrapped the same way. CategoryOrBuilder extends c.b.m.m1. None of these names says what it is, and callers who code against the standard protobuf API cannot use them. The same pattern appears in RuleSet, Route and Item, so the fix has to be consistent across the generated classes.

The plan is a type-level swap, not a behaviour change. PARSER and parser() become Parser<T>. The throws clauses become InvalidProtocolBufferException. The catch blocks catch InvalidProtocolBufferException and call setUnfinishedMessage(this) where j(this) was used. CategoryOrBuilder extends MessageLiteOrBuilder. Everything else stays as it is: the base class u0, the c.b.m.o byte-string type, the c.b.m.k0 extension registry, and the helper calls ih, jh, kh, oh, ph and qh. I don't want to rewrite the generated classes against the full library in one step. That would touch the base class and every builder, and it would risk changing wire behaviour. Swapping only the types callers see keeps the change mechanical and easy to check.

Several edge cases affect whether this compiles. jh, kh, ph and qh are inherited from u0, and their declared checked exceptions must be InvalidProtocolBufferException or a subtype of it. Otherwise the narrowed throws clauses won't compile, so I need to look at u0. Likewise, Pf() has to return something assignable to Parser<Bookmark> and Parser<BookmarkEntry>. Catch order also matters. The standard InvalidProtocolBufferException extends IOException, so its catch must come before the IOException catch, which it already does. setUnfinishedMessage returns the exception itself, so wrapping the result in RuntimeException works the same way j(this) did.

The interface change has its own dependency. BookmarkEntry and its builder implement CategoryOrBuilder, so they now have to satisfy MessageLiteOrBuilder. That means getDefaultInstanceForType and isInitialized must be reachable through u0 and the builder base, which I still need to check. The comment above the IOException catch still describes the result as a b1. It is probably worth rewording it to name the new exception, although the behaviour it describes is unchanged.

Beyond this file, the sibling classes need the same treatment. RuleSet, Route and Item are already part of this work. The other generated classes that reference x1, b1 or m1 need the same edits, or the build will mix the two type families. Any hand-written callers that catch b1 or hold an x1 will have to change as well. The protobuf runtime must also be available as a dependency, which is probably already the case if u0 interoperates with it, but I should confirm that.

A test should pin down three things. First, feeding malformed bytes to Bookmark.parseFrom(byte[]) and BookmarkEntry.parseFrom(byte[]) throws InvalidProtocolBufferException. Second, parser() returns an instance of com.google.protobuf.Parser that round-trips a serialized Bookmark with entries and tags. Third, when merging fails inside the stream path, the RuntimeException's cause is an InvalidProtocolBufferException whose unfinished message is the partially built message. A well-formed round trip should produce the same field values as before, which confirms the swap did not change parsing.